The course tab tests can fail depending on what ran before them. Chart series visibility is held for the whole app, so a dashboard drill-down that hides some series carries over into later tests. Each course tab test should start with every series visible, so results stay reliable regardless of order.

CourseTabTest opens the course tab and checks the chart through CourseChartPagerAdapter. It assumes every series in the legend is drawn. But ChartSeries holds an isVisible flag per value, and that state is app-wide: it is probably kept on the enum constants, so it outlives a single fragment or activity. When another test drills down from the dashboard, some series get hidden, and that state leaks into this class under Robolectric, because the JVM and its static state probably persist across tests. The course tab assertions then see fewer series and fail only in some orders.

I could reset the state inside openCourseTab. But not every test may go through it, and the leak is really a fixture concern. So I'll add a JUnit @Before method that sets isVisible to true on every ChartSeries.values() entry. That resets all series, including any added later, and needs no other code changes. A short comment explains why the reset exists. The existing assertions already check which series are shown, so they act as the check that the reset works.